A failed image message can show the wrong failure state. If the message earlier showed the failure state without a local media file and the file now exists, the failure area can stay without its normal background and without the retry button, so the user cannot resend. The download or upload progress bar can also show a stale value after a progress update. When the file exists, the failure area should look normal and offer retry, and the progress bar should reflect the latest progress.

In refreshContentUi, when the retry view is needed, the code shows sendFailureContainer and failToSendText if isMediaFileExists is true, and takes an else path otherwise. The else path probably changes the container's background and hides retrySendButton, since retrying makes no sense without a local file. The true path never restores either one. These views are reused across refreshes, so a view that once took the no-file path keeps the missing background and the hidden button even after the file turns up. I want the true path to put back both things the other path may change.

Android has no stored "default background" to fall back on, so I keep the drawable the layout gives sendFailureContainer, read right after findViewById during init, in a new sendFailureBackground field. Then I set it back and make retrySendButton visible whenever the file exists. This is better than building a new drawable in code, which could drift from the XML style. In the progress handler, setProgress runs before refreshContentUi. refreshContentUi probably resets or rebinds fileDownloadProgress, which would overwrite the new value. So I call setProgress after the refresh, using the same long arithmetic, and max must still be positive.

A test should bind a failed message with no file, then with the file, and check that the container has the original background and that the retry button is visible. It should also check that after a progress callback of 750 out of 3000 the bar reads 25.